In VapView, several public methods take parameters with meaningless names: `str` for the animation URL in `downloadVap`, `resolveCachePath` and `playVap`, and `z` in `setAdjustViewBounds`. When reading the code or using IDE hints, you cannot tell what these parameters stand for without reading the method body. The wanted outcome is descriptive parameter names that match what each value is: a URL, and whether the view adjusts its bounds. Behavior must stay exactly the same. This matters because these methods are the entry points other widgets use to play VAP animations.

Today `playVap(String str, boolean autoPlay, VapEventListener ...)` stores the autoplay flag and listener. It builds a File from `resolveCachePath(str)` and calls `downloadVap(str)` if that file does not exist. `resolveCachePath` parses `str` as a Uri and takes the extension of its last path segment, or an empty string when that segment is null or has no dot. It then joins the "svga" download directory, `FileNameResolver.md5String(str)` and that extension. `downloadVap` passes `str` to the DownloadManager and to `resolveCachePath`. In all three methods the value is plainly a URL, so `str` hides that. Likewise, `z` in `setAdjustViewBounds` is just the new value of `adjustViewBounds`.

I'm doing this as a pure rename. I'll use `url` for the three URL parameters and `adjustBounds` for the boolean. That is consistent with the `autoPlay` and `vapEventListener` parameters beside it in `playVap`. The same rename is happening in related classes, such as `VoicePlayerView$SvgaLoadErrorLogger`, which already keeps its value as `val$url`. I'm not changing signatures, types or method names, and I'm not refactoring the download and play flow. Java call sites bind by position, so no caller needs to change. I must update every use inside each body, including the nested `resolveCachePath(url)` call inside `downloadVap`. If any `str` is left behind, the code will not compile because the parameter no longer exists.

The cache path must stay byte-for-byte identical. If it changed, existing cached files would be missed and downloaded again. A useful test checks that `resolveCachePath` returns the same value for a URL with an extension, one without a dot, and one with no last segment. A second test checks that `playVap` still calls `downloadVap` only when the cached file is missing.